The Yi Zhang Tong linkman-change screen builds the shared policy branch list from policy accessors whose names do not match the values they carry. The other policy screens are moving to the clearer policy-number and branch-number accessors. This screen needs to follow so the shared list stays keyed the same way everywhere.

Right now the loop adds each policy to selectedPolicies, since every policy starts selected. It then reads getRemark and getAgentName and appends "agentName=remark" to PolicyMtnHldCustInfoStepOneActivity.policyBranchList if that entry is not already there. Unlike PolicyLinkmanChangeActivity, it does not clear the list first. The model's accessors are being renamed: the value stored as agentName is probably the policy number, and remark is probably the branch number. The other screens, such as PolicyLinkmanChangeActivity, the account screens and the purse queries, now pass getPolicyNo and getBranchNo in those positions. So this screen has to read the same fields, or it will stop compiling or drift out of step.

I am keeping the local names and the key format exactly as they are. Only the source of each value changes. That keeps the duplicate check consistent with the other linkman screen, which writes into the same static list. A test should check that the branch list holds "policyNo=branchNo" entries and no duplicates after visiting both linkman screens.